The viewer row delegates, StorageOhangDelegate among them, extend an unclear base type, c.b.a.a_2, and override methods named a, b and c. That makes the code hard to read and ties it to a type nobody recognises. They should build on the adapter-delegates library's AdapterDelegate base, with its readable callback names. Row behaviour must not change.

StorageOhangDelegate extends c.b.a.a_2 over ArrayList<DisplayableItem>. It overrides a to match StorageOhang items by instanceof, c to inflate R.layout.layout_storageohang with attachToRoot false, and b to bind a holder with payloads. The parameter lists already match AdapterDelegate from adapterdelegates4: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). So I only need to import that class, switch the superclass, and rename the three methods. The bodies stay as they are. I could wrap or adapt a_2, but that keeps the unclear type around. A straight rename is the smaller change and is easier to follow.

Sinsal, StorageGanji, StorageBaesok, StarInformation and SingleFortune follow the same pattern and need the same change. Since @Override is on every method, the compiler will catch any name or signature I get wrong. The comments still say "b" and "c", so they now point at old names and could be updated. Anything that registers these delegates, probably an AdapterDelegatesManager, still needs a look, to make sure it expects the library type and not a_2. A test should check that a list of mixed items picks the right delegate for each row and binds StorageOhang rows the same way as before.